The landmark detail presenter exposes its public operations under single-letter names: a(), b(), a_(code), a(state), m() and l(). Callers in the detail screen have to read the class comment to know what each one does, and the overload of a() between reading the detail and collecting is easy to confuse. The presenter's public methods should have names that say what they do, and the detail screen should keep working exactly as before.

MarkPresenter extends DetailRequest and carries six public methods with opaque names. a() returns the MarkDetailEntity last read. b() returns the comments loaded so far. a_(code) starts request 100 (detail plus first comments) or 102 (more comments). a(int state) forwards to collect(COLLECT, state). m() calls stop(). l() calls stop() and also clears detail. The class doc has to spell out this mapping, and a() with and without an argument does two unrelated things. That overload is the main hazard.

I'll rename by behaviour: getDetail, getComments, request(code), collect(state), stopLoading and release. A collect(int) wrapper next to the inherited two-argument collect is a legitimate overload, since the arity differs. I still need to check that DetailRequest has no one-argument collect that would clash. Bodies stay untouched. The request codes 100 to 104 and the message results are unchanged, so the handler cases in MarkDetailActivity need no change beyond the renamed calls. I'll also rewrite the class comment and the release doc so they use the new names.

Every caller must move with the rename. MarkDetailActivity calls collect(0) or collect(1) from the collection toggle. It calls request(102) for more comments and request(100) when there is no detail yet. It reads getDetail() and getComments() in its handler and in refreshCommentInfo, and calls release() in onDestroy. Any other users of this presenter still need a search. A test should pin down that collect(state) still reaches the two-argument collect with COLLECT, and that release() clears getDetail() to null.